Two problems in ProportionLayout. First, when no item height is set, the default row height comes out wrong, because the dp default is not converted into pixels before the font scale is applied. Second, inflating the view from XML wipes out any left or right text already set on it whenever the layout does not specify that text. Rows should get the right default height, and existing labels should survive XML attributes that leave the text unset.

When itemHeight is 0, the height getter falls back to ITEM_HEIGHT_DP, but it passes that value through UIUtils.px2dp. That converts in the wrong direction, so the fallback height shrinks on higher-density screens instead of growing. The result is then multiplied by GlobalConfig.INSTANCE.getFontScale, which is fine. What it needs is a dp-to-pixel conversion, so I'll use BUtils.dp2px(ITEM_HEIGHT_DP). An explicit itemHeight still bypasses the conversion. The nearby comment talks about "40 px", which is probably worth a look, but I'm leaving the rest of the expression as it is. I should also check that BUtils.dp2px returns a value that fits the float it is assigned to.

While reading the styled attributes, the other fields pass their current value as the default to getDimensionPixelSize or getColor. leftText and rightText don't do that: TypedArray.getString returns null when the attribute is missing, so any preset text gets overwritten with null. TypedArray.getString has no default parameter, so I'll check hasValue first and keep the existing field otherwise. Explicitly setting the attribute to an empty string still overrides, as it should. Tests should cover three things: inflating with and without plLeftText and plRightText, confirming that any preset text survives when the attribute is missing, and confirming that with itemHeight 0 the default height is the dp default converted to pixels, scaled by the font scale.